When shuffle was chosen on an earlier visit and a saved playlist is then opened, the tracks still play in list order: Next and each track's natural end simply move down the list. The remembered mode appears as shuffle, but nothing actually gets shuffled until the user toggles it again. A restored shuffle mode should behave like a freshly chosen one. Every other track should play once, in a random order, and Previous should step back through that same order. The saved playlist should also keep whatever shuffle order it already has.

Playlist follows order[k] while shuffling, and playPosition() finds the current track by searching order for currentIndex whenever shuffleMode is SHUFFLE. The order array is only rearranged inside shuffle(). When the mode comes back from preferences, it is probably assigned straight to the field. A playlist read back by PlaylistStore also restores order exactly as stored, and for a list saved in order that is the identity. So the mode says SHUFFLE while the order is still list order, and moving forward just walks the list.

I can't simply call shuffle() wherever the mode is restored. Loading and mode restoration happen in different places. I'd also have to catch every path that sets the field, and a playlist loaded with a real shuffled order must not be reshuffled. Instead I'll keep a boolean, shuffled, that is false until shuffle() has built the order. playPosition() will call shuffle() lazily the first time it runs in SHUFFLE mode with the flag still false. That covers both the restored-mode case and any other route that sets the mode without shuffling. The flag needs to be persisted. The store will write "shuffled" and read it back with optBoolean, so older files without the key default to false and get shuffled at the first move. That is what we want, because their stored order can't be trusted.

The test will set PLAYLIST_MODE to SHUFFLE in preferences and write a twenty-track playlist in list order. It then opens that screen, taps the first row, and advances nineteen times, alternating Next with letting a track run out. The indices played should be exactly 1 through 19, and not in list order. Previous should then return to the second-to-last track played.